The handler that shows connection status no longer builds, because it still uses the old names for the views in its layout binding. It should use the current names and behave exactly as before, so the screen keeps showing its connect-error and loading messages correctly.

Right now the handler uses two views. For code 5 it sets `errorLayout` to INVISIBLE, so it keeps its space, and writes `val$message` into `tvMessage` only when the message is non-empty; an empty message leaves the old text in place. For every other code it sets `errorLayout` to VISIBLE and writes the fixed `R.string.tv_connect_error` text into `tvMessage`, ignoring `val$message`. If the resource lookup throws, the text stays unchanged. The layout's view ids have been renamed, so the generated binding probably now exposes `tvReconnect` and `tvLoading`, and the old field references fail.

I could rename the ids in the XML back to the old names. But other screens are already moving to new names in the same pass, such as `tvErrorInfo`, `container`, `updateContent` and `callback`, so I'll point the code at the new fields instead. I need to check that `tvReconnect` really is the view that used to be the error layout, and that `tvLoading` is the old message text, so the toggling keeps its meaning. INVISIBLE versus VISIBLE and the empty-message early return stay exactly as they are. A test should check three cases. Code 5 with a message updates `tvLoading`. Code 5 with an empty message leaves the text alone. Any other code shows `tvReconnect` and writes the connect-error string into `tvLoading`.